The data-binding class for the Dalmefen user card uses unclear method and type names (z_2, e(), l(), I(), z(), x()) and imports text, view and drawable helpers from app-local packages. These do not line up with the AndroidX data-binding, lifecycle and AppCompat APIs the rest of the code depends on. The card should bind the same way it does now: titles set on first bind, and the submit button's enabled state and background following the view model's loading value. It should do this through the standard framework hooks and helpers, so the binding compiles and is driven by the framework. The sibling binding classes need the same treatment.

Today this binding keeps a 64-bit dirty mask. The constructor starts with only bit 0x4 set through z(), which then calls I() to ask for a rebind. The pass itself is l(). It snapshots and clears the mask under the lock, reads viewModel.loading as a z_2 through e(), and unboxes it with ViewDataBinding.safeUnbox. It then picks one of two drawables through ContextDrawableResolver.getDrawable. When bit 0x4 is set, it pushes five strings through app.binding.TextBindingAdapter.setText. onFieldChange sends local field 0 to onChangeViewModelLoading, which sets bit 0x1 only when fieldId is 0. x() reports whether any bits are pending.

The problem is naming, not behaviour. The class extends a ViewDataBinding subclass and marks l(), x() and z() with @Override. The framework calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. It observes androidx.lifecycle.LiveData and reads it with getValue(). With these unclear names the overrides probably do not line up with the real base class, so the framework hooks would never run, and the card would keep its initial state or fail to compile. I want the class written against the actual API names. That way the compiler checks each override, and a LiveData change actually reaches the pass.

I could keep the app-local helpers and only fix the method names. But the bindings already import the "same" ContextDrawableResolver from three different packages (app.util, app.res, resources), and one of them calls g.a_2.b, which is unclear. That inconsistency tells me these helpers are not one reliable thing. AndroidX already provides them: AppCompatResources.getDrawable(Context, int) resolves drawables, including vectors on older platforms, and androidx.databinding.adapters.TextViewBindingAdapter.setText does what the text adapter was meant to do. Moving everything to those removes the local shims, and the card, the TV activation fragment, the prediction tab and the cinema ticket then bind alike. ViewBindingAdapter moves to androidx.databinding.adapters as well. I still need to check whether it is referenced at all once the import changes.

The logic itself must stay exactly as it is. The flag masks (0x1 from the LiveData callback, 0x2 from setting the view model, 0x4 for the initial bind, the 0x7 test around the button) and notifyPropertyChanged(25) are untouched. So are the clearing of the snapshot under the lock, and invalidateAll resetting the mask to 0x4 rather than to all bits. Only the names of the calls change. The null paths matter most here. A null view model, a null LiveData or a null value must still unbox to false. That gives the deactivated background and a disabled button, with no exception thrown from the cast or from getValue().

Beyond this class, every binding that mentions z_2, e(), the local text adapter or a ContextDrawableResolver variant needs the same rename, along with the view models' getters such as getLoading, getSuccess, getCanPredict and getWeeklyScore. Those getters probably have to return LiveData for the casts and getValue() calls to compile. I also need to look at the abstract binding parents to confirm that requestRebind and the other hooks are inherited rather than redeclared under the old names. Anything else still calling l() or z() directly would break.

A test should inflate the card with a view model whose loading LiveData is true. It should assert that the button is enabled with the active background. Setting the value to false, or the view model to null, should give the deactivated background and a disabled button. After construction, hasPendingBindings should be true; after executePendingBindings the four titles and the button text should be populated. A LiveData change should dirty bit 0x1 and rebind, while an onFieldChange call with a non-zero fieldId should return false.